Some local names in the analytics helpers mislead or say nothing. In the GameAnalytics funnel method, the flag read from storage is named as if it meant "enabled", though it records whether the event was already sent. The AppsFlyer error callbacks use bare `i` and `s`. Rename these so the code reads correctly, with behaviour left exactly as it is.

In GA_logFunnelEvent, the boolean read from AGInformationManager under the key "<eventId>_GameAnalytics" (default false) is called ev_enabled. The method logs and saves that key only when the value is false. The doc comment says the id is checked and saved before sending, so later calls with the same id only skip. The stored value therefore means "already sent", and calling it "enabled" inverts how a reader takes the `if (!ev_enabled)` check. I'll rename it alreadySent. The key, the default and the condition stay as they are, so previously saved flags still apply.

The two AppsFlyer listeners, one for the launch event and one for the revenue event, take onError(int i, String s). I'll rename the parameters to code and description to match the "Error code" and "Error description" text they already feed into the log, and update both string concatenations. The log text itself does not change. This is a pure rename, so no behaviour should change. A test would check that a second funnel call with the same id neither logs nor re-saves.